If someone starts publishing a post (动态) with a photo attached and then leaves the form while the photo is still uploading, the post still appears in their list once the upload finishes in the background. Backing out should cancel the publish. Nothing should be posted that the user walked away from. Other upload screens, including order proof images, task pictures and company verification, probably have the same problem. There should be a regression test that leaves the form mid-upload and checks that the user's note list stays empty.

In PublishDongTaiPresenter, each selected image is sent through RetrofitService.updatePortrait. The subscription is made directly and never handed to the presenter. When the activity is destroyed and the presenter detaches, that upload keeps running. When it finishes, its callback goes on to the next image, or on to the step that submits the note. The post is then created for a user who has already left. MyOrderPresenter's proofImage, PublishTaskPresenter's updatePic and CompanyRealPresenter's companyReal follow the same pattern.

RxPresenter already offers addSubscrebe, which probably collects subscriptions and unsubscribes them when the view detaches. Wrapping each of these chains in it ties the request's lifetime to the screen, the same way the other requests are presumably handled. Guarding every callback against a missing view would be more scattered. It would also still leave the chain running, so the next step would need its own guard. Unsubscribing stops the chain at the source, so neither the next image nor the submit step ever runs. I still need to check that detachView really is called from the activity's destroy path.

The test should copy what a user does. It logs in with a fresh number so the list starts empty and walks into the form from MainActivity. It grants storage permission, picks a local file as the photo, types content and taps publish. It then dismisses the progress dialog with back, backs out of the form, and drives the controller through pause, stop and destroy. TestServer.linger gives any late callback time to fire. Finally, noteQuery/queryNoteList.do for that user must return zero entries. That pins the outcome, not the mechanism.